The chat user lookup by imid builds its request through a chain of single-letter calls on OkHttpUtils (g, a, d, h). Nobody can tell what it does. It should read as a plain POST with named parameters that returns the body string. The behaviour should stay the same, so the code can be maintained.

Right now ChatUserLoader fetches the member for an imid with a synchronous request that blocks the calling thread. The chain OkHttpUtils.g().a(url), then four .a(key, value) pairs for openid, accesstoken, clientid "1" and imid, then .a(), .d(), .h(), .g(). From the argument shapes this is probably post, url, addParams, build, execute, body and string, but the letters themselves say nothing and are easy to mix up. I'll rewrite it with the descriptive builder names: post().url(url), addParams for each of the same four parameters, then build(), execute(), body(), string().

The parameters, their order, the url lookup through HttpClient.getUrl(R.string.teacher_member_imid) and the Gson parse into MemberImidParseBean all stay as they are. The call still runs synchronously on the same thread. I still need to confirm that the OkHttpUtils version the project depends on exposes these named methods. A test should check that the request carries exactly those four form fields and that the response body parses into MemberImidParseBean as before.